The stock returns screen has several rough edges. Pressing Enter in the supplier field does nothing, where it should open the supplier picker. When loading data fails, the screen stays blank or silent instead of showing an error state. A network failure during some operations closes the whole screen, and the user loses their work. A data-parsing failure after commit gives no feedback. Changing the store does nothing on a new bill that has no id yet, and when it does work the list does not refresh. Users need these paths to behave predictably and keep their in-progress returns intact.

Today the key listener on mEtSupplier only handles DEL, clearing customer_nkeyback, and returns false for everything else. Pressing Enter therefore does nothing useful. The user has to find another way to open the picker. I want Enter, on ACTION_UP, to open SupplierSelectActivity through IntentUtil.intentOnActivityResult with request code 65, passing the current text as "keywords" so the picker can pre-filter. I'm assuming 65 is the code the existing result handling already uses for supplier selection; I still need to check onActivityResult to confirm. Returning true consumes only the ACTION_UP event; the Enter ACTION_DOWN still returns false and reaches the edit text. Using ACTION_UP rather than DOWN avoids a double launch when the key repeats.

Several network callbacks react to failure badly. Two load paths have onError handlers that log, or in one case do nothing at all, so the screen sits empty with no error state. Both should log through LogErrorUtil and call setLoadErrorView, which is the existing way to show a retry state. Three other request callbacks show the "网络连接失败" toast and then call finish(). Closing the activity on a transient network error throws away every scanned line. I'll keep the toast and drop the finish() so the user can try again. In the commit flow, the inner catch only logs. I'll also show the data_syntax_exception string through ToastUtils.showCenterToast, so the user knows the response could not be parsed. commitSuccess is still set afterwards, as it is now.

change_store currently returns early when bill_id is 0. A bill that has not been saved yet therefore can never switch its store, even with scanned items. That guard seems wrong: the scanned list, which the method still checks for emptiness, is what matters. I need to confirm that the request it sends tolerates a zero bill id, since the server side is outside this class. On success the code updates items in list_scan_result and persists them with saveDataToMarketOrmlite, but it never tells the adapter. The visible rows keep the old stock values. Calling adaper.notifyDataSetChanged() before saving fixes that.

There is also a string comparison in the goods-adding path: getLast_goods_unit() != "" compares references, so an empty string built at runtime passes as non-empty. That sets the discount from getLast_goods_discount() even when no unit exists. Switching to isEmpty() after the null check gives the intended meaning.

For tests, I want to pin down several behaviours. Enter in the supplier field should start the picker exactly once with the typed keywords. A failed load should show the error view. Each of the network-failure paths should leave the activity open. change_store with bill_id 0 and a non-empty list should issue the request and refresh the adapter. A last unit of "" should leave the discount at 100.